Colour and drawable lookups across the app go through an in-house helper, ColorUtils2, with its getColor and getDrawable, even though AndroidX already offers the same resource-resolution calls through ContextCompat. StatusViewHelper, the view binding adapters, and several fragments with search views all depend on this helper. That leaves a second path to maintain and means readers have to check what the helper does differently. These callers should resolve colours and drawables through the standard AndroidX API. Status chips, status icons, search fields and highlighted text must look exactly as they do today.

StatusViewHelper resolves resources through ColorUtils2 in three places. The first is a background tint: a colour resource id is resolved against the view's context and applied with PorterDuff.Mode.MULTIPLY. The second is the status icon, which switches on the lowercased status string. "approved" and "rejected" get their own circle drawables, and "pending" and anything unrecognised fall through to the pending one. The third is the status label, where the same switch picks a text colour (color_2e5f42, red_confirmation or reim_info_text) and a matching background drawable. Every one of these calls takes a context and a resource id, the same shape as ContextCompat.getColor and ContextCompat.getDrawable.

The need is consolidation, not a bug. Keeping our own wrapper next to the AndroidX one adds a dependency for no clear gain. I'll switch each call to ContextCompat and add the androidx.core.content.ContextCompat import. I'm not going to wrap ContextCompat in a new helper or move the logic, because that would only swap one indirection for another. Some code elsewhere still calls context.getResources().getColor directly, for example the black and colorPrimaryDark text in the reversed-match adapter. I'll leave those alone so this stays a like-for-like replacement, even though they are candidates for a later cleanup. The switch logic, the comments, and the existing behaviour stay unchanged. That includes the known throw on a null status string from toLowerCase, which this change does not touch.

The other callers need the same treatment. FAQsFragment and SelectReporteeFragment set the search field text colour and close icon. ViewBindings sets highlight and navigation text colours and the selected-textview background. ViewBindingAdapters handles the matched and unmatched styling, the grey edittext background and the dot tinting. The two fragments import ColorUtils2 explicitly, so that import goes away there. StatusViewHelper, ViewBindings and ViewBindingAdapters share its package, so they have no import to remove. After that I'll search for any remaining ColorUtils2 references. Whether the class can be deleted depends on callers I haven't converted, so that still needs a look.

The main risk is that ColorUtils2 did more than delegate, for example falling back on a missing resource or applying a theme. I'll check its body before relying on the swap. For tests, I'd pin the status mapping: "Approved" and "approved" both give the approved colour and drawable, "rejected" gives the rejected pair, and an unknown string gives the pending pair. I'd also check that the MULTIPLY colour filter is still applied to the existing background.